The sheet content lambda builds its column node through a set of local alias holders (layout.Arrangements, layout.ColumnPolicies, ui.Alignments, ui.Modifiers, node.UiNode, node.UiNodeSetters). Other screens in app.ui reach the same layout, alignment and node-setter objects through different alias holders in other packages, so one concept is spelled several ways. The sheet body should use the same shared definitions the other screens are moving to. Nothing the user sees should change: same horizontal centring, 12-unit spacing, padding and per-route sheet content.

Today, when the lambda is not the button-label kind, it builds a padded modifier and reads the horizontal alignment from Alignments.horizontal and an arrangement from Arrangements.vertical. It gets the measure policy from ColumnPolicies.measurePolicy with a spacing of 12 and the changed mask 54. It materializes the modifier through Modifiers.materialize, touches UiNode.companion, and takes the node constructor from UiNodeSetters.constructor. It then checks the applier, starts or reuses the node, and writes four things in order through UiNodeSetters: the measure policy, the composition locals, the composite key hash (only when inserting or when it differs from the remembered value), and the modifier. After that it switches on the ScreenRoute ordinal to choose the sheet body.

The problem is not behaviour but indirection. These holder classes only forward to objects that already exist elsewhere: the alignment constants in V.a, the arrangement in s.i_2, the column policy factory in s.s_2, modifier materialization in V.m_2, and the node constructor and setters in u0.j_2. Sibling files reach the same targets through their own copies of the holders, such as app.modifier.Alignments, app.composeui.ModifierMaterializer and app.node.NodeSetters. Each copy is another place that can drift out of line with the rest. I'll point this file straight at the shared definitions, as the sibling list and recap screens are doing.

I considered keeping one holder set and making every file use it. That still leaves a layer that adds nothing, and the other files are already dropping their holders, so direct references are the consistent choice. Concretely, Alignments.horizontal becomes a.CenterHorizontally and Arrangements.vertical becomes i_2.c. I need to confirm that each old alias really resolved to those same objects, or the sheet could lose its centring. The arrangement local is not passed into the policy call, which takes the spacing object instead, but I'll keep the read so the field access stays the same. The companion null-guard keeps the same shape as j_2.Constructor.getClass(). The setters map to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

Order matters. The measure policy, locals, key hash and modifier must still be written in that sequence after useNode or node creation. The key-hash guard must stay exactly as it is. The applier instanceof check must still fail before any node is started. The spacing of 12, the mask 54 and the padding values (24 horizontal, 16 bottom) stay as they are. Once every caller has moved over, the old holder classes can probably be deleted, but that needs a project-wide search first, since other files under different package names may still import them.

A test should compose the sheet for each ScreenRoute and check three things: the column children are 12 apart, they are centred horizontally, and the padding matches the current layout. It should also recompose with an unchanged key hash and confirm the hash setter is not called again. A case with a non-node applier should still fail at the applier check.